The single ticket page is being rewritten in Kotlin, and it needs ticket data that the tickets response model keeps private or does not expose. The page must show the barcode image link, the seat label as the seat texts show it, and a delivery countdown. It must know whether a ticket comes from a third-party source, and it must open an installment plan's management page and the sell-listings override link. Suppressed labels also need to be readable. Until the model exposes this data, the new page cannot reach parity with the current ticket card.

Today `SuppressedLabel` holds its label text and suppress flag as private, non-null properties, so nothing outside the class can read them. The non-null types also claim more than Gson guarantees when a field is missing from the JSON. The installment plan ignores any `management_url` in the response. `ticketSellManageListingsOverrideURL` on the ticket is private. The ticket reads `delivery?.mBarcode` but offers no barcode URL, and it offers nothing for the raw seat label, the third-party check, or the time left until delivery. The new single ticket page calls all of these directly from Kotlin, and the model class around it now hides its fields behind Java-style getters, so the ticket class itself has to supply them.

I'll make the suppressed-label properties public and nullable as `mValue` and `mSuppressed`, which is honest about Gson. Other code that reads the old names still needs a check. I'll read `management_url` into a nullable `managementURL` with a default, so older payloads still parse. I'll drop `private` on the override URL. The new getters stay thin. `barcodeUrl` passes through `delivery?.mBarcodeUrl`. `seatInfoLabel` returns `mSeatLabel`. `isThirdPartyType` is true for `THIRD_PARTY`, `THIRD_PARTY_PRIMARY` and `THIRD_PARTY_AGENT`, so the page doesn't repeat that set of sources.

For `durationToDeliveryDate` I could route through `TmxSingleTicketModel.deliveryDate` or `countDownDuration`, but those sit on the presenter's model, and the page wants the value straight from the ticket. I'll parse with `ISO_DATE_TIME` and UTC as the zone override, then measure the `Duration` from now. It returns 0 for a null or blank date, catches `DateTimeParseException` and returns 0, and clamps a past date to 0. That matches the model's "no usable date, no countdown" behaviour.

Tests should cover `durationToDeliveryDate` for a missing, blank, malformed and past date, each giving 0. They should cover a future date with no zone read as UTC, and a future date with an explicit offset. I want the offset case pinned specifically, because the override zone and a parsed offset interact. `isThirdPartyType` needs a case for each `EventSource` value. Gson deserialization of a suppressed label with missing fields should yield nulls rather than a crash, and `management_url` should land in `managementURL`.